In IMBaseDialog, the max-height global layout listener registered in onStart is never cleaned up unless it happens to shrink the view. Each time the dialog is stopped and started again, another listener piles up on the view's tree observer, and every one of them runs on every layout pass. Listeners should not outlive the started state. Only one should be active per start, and none should be left behind after the dialog stops. This avoids growing work and stale callbacks on dialogs that are shown repeatedly.

Right now onStart builds an anonymous ViewTreeObserver.OnGlobalLayoutListener whenever getView() is non-null and maxHeightRatio is above 0f, and registers it on the view's tree observer. The existing comment says it removes itself only after shrinking the view. Until that happens it fires on every layout. If the content never gets tall enough to need capping, it never removes itself. Because onStart runs again after every stop, say when the dialog is backgrounded and brought back, a fresh listener is stacked on top of the old ones. No reference is kept, so nothing can remove them later.

I'll hold the listener in a private field, maxHeightListener, and register that instance. Then I'll override onStop to remove it from getView()'s tree observer when both the view and the field are non-null, clear the field, and call super.onStop(). onStop pairs naturally with onStart, so each start has at most one live listener. Another option is to remove the listener inside onGlobalLayout on the first call. That would break the capping for later layouts where the content grows, so the lifecycle pairing is better. I'm keeping the self-removal after shrinking. If it has already removed itself, calling removeOnGlobalLayoutListener again in onStop should probably be harmless. I'll update the comment to describe the new lifetime.

A test should start and stop the dialog several times with maxHeightRatio set and content below the cap. It should check that only one listener remains active after each start and none after stop. It should also check that the cap still applies, for example 1200 px on a 2000 px screen with ratio 0.6.